Cave dust particles always render at one fixed size, which some players find too small or too large. Players want to set the cave dust size themselves with the `breathingworld cavedustsize <number>` command. Non-numeric input should be rejected, and dust spawned afterwards should use the chosen size.

Right now the `CaveDustParticle` constructor calls the parent constructor. It then scales `quadSize` by a hard-coded 0.5f, so every dust particle is scaled by the same factor and there is no way to change it. To fix this, the constructor should ask `CaveDustSizeProcedure.execute(world)` for the multiplier and cast the double it returns to float. Hard-coding a different constant would just move the problem. Reading the setting inline in the particle would scatter the logic, and I'd rather keep it in a procedure, which is probably where the command stores and reads the value. The procedure and the `breathingworld cavedustsize` command registration still need a look, to confirm how the value is persisted and what the default is. The default should probably keep today's look.

The setting is a number, so the command's argument parsing should throw `CommandSyntaxException` for input like "big". It must not store garbage. The test should run the command with 3, check that "big" is rejected, and spawn dust for a while. Then it should read `quadSize` by reflection on every particle made and assert that each value falls in the expected window, roughly 0.3 to 0.6 with a small tolerance. Lifetime and the other particle fields stay as they are.